The album-picker listeners and adapter use cryptic short names such as adpt, pos, fp1, v, h, i and pid. This makes click handling and the flow into the album grid hard to follow. They should be renamed to descriptive names like adapter, position, holder and photoId so the code reads clearly. Behaviour must stay exactly the same.

AlbumClickListener takes its adapter and position as adpt and pos. In onClick it clears the activity's contentLayout and builds MATCH_PARENT layout params named fp1. It then creates a WeShopAlbumView named v, shows the chosen AlbumInfo in it with the cover view's selected pictures, and adds it back to the layout. None of these names says what the value is. The same habit shows up in AlbumAdapter's constructor and getView (opt, list, context, i, h, faceImg), in PhotoClickListener (adpt, ph, i, pic, pid) and in RemovePhotoListener (adapter2). I'm renaming all of them together so the picker code reads the same way throughout.

Naming constructor parameters after the fields they set means each assignment needs this., or the parameter would shadow the field and the field would never be set. Every assignment must use this.adapter = adapter and so on. Inside onClick I'll use params and albumView. albumView is also a field on PhotoGridAdapter, but here it is only a local, so nothing clashes. In PhotoClickListener I can fold the temporary id strings into photoId + "", which builds the same string. There is no behaviour to test beyond confirming that opening an album and selecting or deselecting photos work as before and that the project compiles.